Package-related helpers are split across two utility classes in the kitset util package: IntentUtils, which starts activities and web pages without crashing the caller, and IntentUtils2, which answers package questions such as install state, resolving an intent, opening app details and uninstalling. Callers have to know which class holds which helper. The item action bar even imports IntentUtils2 twice next to IntentUtils. All of these helpers should live in one IntentUtils class, and every caller should use it. That makes the package helpers easier to find and leaves the item action bar with one utility dependency.

Today the item action bar calls IntentUtils2 in four places. It resolves a shortcut's intent to check the owning application when the shortcut belongs to another package than the launcher. It opens the app details screen for a shortcut on the workspace or in a FolderView. It uninstalls the package of the selected ShortcutInfo. The class imports both IntentUtils and IntentUtils2, and the IntentUtils2 import appears twice. AppDataFactory and AppIconCache also call IntentUtils2 for isAppInstalled, getAppList and resolveActivity. The cause is one set of package helpers split over two classes.

I am moving the package helpers into IntentUtils. It gains isAppInstalled, getAppList, getLaunchIntent, newLaunchIntent, resolveActivity, getAppLabel and uninstallPackage, with openAppDetails alongside them, plus the imports those need. Its class comment also gets a line about package queries. I could instead make IntentUtils delegate to IntentUtils2, or leave IntentUtils2 as a thin forwarder, but that keeps two names for one concept. So I point every call site directly at IntentUtils. Whether IntentUtils2 can be deleted depends on whether any other code still references it, and that needs a project-wide search.

The signatures have to stay the same so the call sites only change the class name. That means resolveActivity(Intent, PackageManager), openAppDetails(Context, String) and uninstallPackage(Context, String) must match. In IntentUtils, resolveActivity returns null for a null intent. The action bar already checks for null and then checks activityInfo and applicationInfo, so a null result stays harmless. isAppInstalled returns false for a null context or an empty package name, which the AppDataFactory filters rely on. Beyond this file I update AppDataFactory, including its javadoc mention of getAppList, and AppIconCache. I also clean up the duplicate import in the action bar.

Tests should pin down isAppInstalled for installed, missing, null and empty names. They should cover resolveActivity with a null intent, and check that uninstallPackage fires an ACTION_DELETE intent for "package:" plus the name. The build should compile with no remaining IntentUtils2 references in the touched files.